The weak-password page calls names that its collaborators probably don't offer: a closePage() helper, a right-view click setter on the action bar, an onComplete method on the result callback, and a max-length setter on InputFilters. The page needs to use the names these components actually expose, so the module builds and the page works as before. Logout, a successful password change and the "no callback" failure should each still close the dialog. The logout text in the action bar should still respond to taps. The 20-character cap should still apply when the part type is non-zero.

The fragment extends BaseDialogFragment and closes itself through closePage() in four places: after forced logout succeeds, after it fails, when callback is null, and after a successful change. It wires the logout action with actionBar.setRightViewClickListener. It reports success with callback.onComplete(baseModel), and it caps newPwdInput with InputFilters.setMaxLength(newPwdInput, 20). Each of these names probably doesn't match the API its target has today. Related screens are moving to names such as setLeftClickListener and setLeftIcon, which suggests the action bar API has been settled. So the job is to point each call at what really exists, without changing behaviour.

For closing, I'll call dismissAllowingStateLoss() directly rather than bring back a closePage() wrapper. The dialog is a DialogFragment, and the logout onSuccess and onError callbacks arrive asynchronously. They may run after the host has saved its state, and a plain dismiss() would throw at that point. Allowing state loss is the right behaviour for those callbacks, and the result path is also asynchronous, so it gets the same treatment. The action bar probably has no right-view click setter, but it exposes rightTextView. Setting the click listener on that view directly keeps the logout wiring. setupBackButton stays as it is. The callback method becomes onResult, and the input cap goes through InputFilters.limitInput with the same limit of 20 under the same partType != 0 condition.

On ordering: in the success branch the token model is saved with needChangePassword set to false before callback.onResult runs, and only then does the dialog dismiss, so a listener sees the updated model. In the null-callback branch the dialog dismisses and then shows the failure toast anchored to completeButton. That still needs a look, because a toast tied to a view that is being torn down may not appear. I'll keep the order for now, since changing it is outside this task.

Other call sites of the old callback method or of InputFilters.setMaxLength probably need the same rename, so I'll search the project for them. Tests should pin down these behaviours:
- A tap on rightTextView reaches onLogoutClicked.
- A successful response calls onResult once, with needChangePassword cleared, and dismisses the dialog.
- A null callback dismisses the dialog and shows the failure message.
- Both logout outcomes dismiss the dialog, even after state has been saved.
- The 20-character limit applies only when the part type is non-zero.